The category pagers and the root activity's pager each pass a bare 0 as the adapter's behavior argument. Readers cannot tell which fragment lifecycle mode that picks. I want the chosen mode to be named in the code, with exactly the same runtime behavior as today, and done the same way at every call site.

Every place that builds a FragmentPagerBaseAdapter passes 0 as the third argument. There are two in CategoryFragment, one in CategoryFragmentTmp and one in RootActivity. The adapter probably forwards this to the androidx FragmentPagerAdapter constructor, though that still needs a look. In androidx, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen pages get resumed and are told about visibility through setUserVisibleHint. So I replace the literal with that constant and import FragmentPagerAdapter where needed. Nothing changes at runtime.

The code also offers the option of switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am not doing that. It would change the lifecycle callbacks the page fragments receive, and they probably rely on visibility hints. That belongs in its own task. The offscreen page limit calls and the rest of the setup stay as they are. A check should confirm that pages still get the same visibility and lifecycle callbacks when swiping and switching tabs.